When some time-series buckets are suppressed, the "values" array that TimeSeriesInfo produces still has one slot per bucket, and each suppressed bucket leaves a null at its position. Consumers that walk "values" then hit null entries and have to guard against them. The array should hold only the kept buckets, in their original order, with no gaps.

Right now the output array is sized to getTimeSeriesHelperList().size(), and each kept bucket is written at its own index i, so that entries line up with timeSeriesHelperList. A bucket that gets suppressed is simply never written, and its slot stays null. The whole array goes into the map under "values", nulls included. That index alignment is the cause. Keeping the array length tied to the bucket count makes a hole for every skipped bucket.

I'll keep the preallocated array as an upper bound. I'll add a running count, write each kept entry at count++, and at the end put a copy trimmed to count with Arrays.copyOf. The other option is collecting into a List and converting it, but the fixed array plus a trim is a smaller change, and java.util.List is already imported anyway. Kept buckets stay in their original order. The comments that promise a full-length array with aligned indices have to change. Anyone who relied on the position in "values" to map back to a bucket index probably needs checking. If every bucket is suppressed, "values" becomes an empty array. A test should suppress a middle bucket and assert the length, that there are no nulls, and that the order is kept.